The command's click-tracking bytes go by different, unclear names across the codebase, such as trackingData, trackingParams and a bare c. The composition handler reads it as trackingData. The field should have one clear name everywhere, so readers can tell that every handler forwards the same click-tracking value.

CompositionCommandHandler passes commandEndpoint.trackingData into applyRemixSource at two points. The first is the gallery-open path, when the multiple-artist notice is not shown. The second is the fallthrough at the end, which passes hasShortsType(musicTabData) as the flag. Other handlers read the same command field as trackingParams, trackingData or c. That makes the code hard to follow and hides that all of them forward the same click-tracking bytes.

The command's field gets one descriptive name, clickTrackingParams. Every reader of it moves to that name at once: the Kids handler, ShortsCreationMusicController, ResponseHandler, the reel watch base, the post resolver and others. A partial rename would leave the build broken. In this file only the field accessor changes. The arguments, the false flag in the gallery path and the control flow stay the same. The post resolver's bitField check also becomes bitField0, which needs a look for consistency. There is no behaviour change to test. Compiling the project, plus existing tests on remix-source tracking, should confirm the same bytes still reach applyRemixSource.